The cast-to-TV control layout that pauses local playback when a LeLink device connects is very hard to read and maintain. It talks to the video player through a component interface and a controller wrapper whose types and methods have meaningless names (bppppbb, dppppbd, l_, m_, p_, ddddpdd), and the comments have to explain what each call means. The layout should use descriptive names for these player types and calls, with the same behavior, so that the connect, disconnect, fullscreen and back handling can be understood and safely changed.

Today LeLinkControlLayout implements the player's component interface, imported as bppppbb, and keeps the controller wrapper, typed dppppbd, in playerController. The calls say nothing by name. On disconnect it calls l_() and then dppppbd(remoteSeconds * 1000). On connect it calls m_(). The fullscreen button calls dppppbd(Activity) only when ddddpdd() is false. The back button forces portrait and calls p_() when ddddpdd() is true, and otherwise hands the press to clickEvent. The interface callbacks are six methods named either dppppbd or bppppbb, told apart only by their parameter types, and one of them takes a parameter whose type is also called dppppbd.

The trouble is readability, not behavior. Every reader has to recover meaning from comments or from other call sites. The overloads are fragile: a callback taking a boolean and one taking a boolean plus an Animation share one name, so a wrong signature can quietly bind to another overload, or leave a callback the interface expects unimplemented. I want the code to read in player terms: start, pause, seekTo, isFullScreen, toggleFullScreen, stopFullScreen, and for callbacks attach, onPlayerStateChanged, onPlayStateChanged, setProgress, onLockStateChanged and onVisibilityChanged. The types become IControlComponent and ControlWrapper in the same com.dueeeke.videoplayer.controller package.

I could wrap the unclear calls in private helper methods inside this class and leave the types alone. That only hides the names in one file. TitleView, VodControlView, PrepareView and other components implement the same interface and hold the same wrapper, so a local fix leaves the rest unreadable, and the interface method names would still have to be the unclear ones for @Override to compile. The consistent fix is to rename at the source and update every implementer at once, so the compiler checks each override against the new names.

I have to map each overload to its right new name by signature. (ControlWrapper) becomes attach. The single-int bppppbb is onPlayerStateChanged, whose 10/11 switch stays as is. The single-int dppppbd is onPlayStateChanged. (int, int) becomes setProgress, (boolean) onLockStateChanged, and (boolean, Animation) onVisibilityChanged. This layout names the setProgress parameters duration then position, while TitleView names them currentPosition then duration. The bodies here are empty, so nothing breaks, but the interface's real order still needs a look so the names don't mislead. I also need to keep the order of start() before seekTo() on disconnect, and the seconds-to-milliseconds scaling. The comments that describe the old calls get rewritten to name the new ones.

Other code has to change with this. Every class that implements the old interface or calls the old wrapper methods needs the same renaming: the title bar, bottom control bar and prepare overlay. The wrapper's accessors such as isShowing and isLocked are used there, and the player's VideoViewManager type too. Any remaining use of the old names elsewhere in the project still needs a search. A missed implementer would fail to compile instead of failing quietly, which is the safety I want from this approach.

Compiling is the first check, since every @Override must now match. For behavior, a test should pin down four things. Connecting to a device pauses the controller. Stopping the link calls start and then seekTo with remoteSeconds times 1000, so a remote progress of 95 seeks to 95000. The fullscreen button toggles fullscreen only when the player is not already fullscreen. The back button forces portrait and stops fullscreen when fullscreen, and otherwise calls clickEvent.onBackClick if a listener is set.